The turn-change procedure and related combat procedures carry clutter that makes them harder to read and review: a local flag that is declared but never used, casts that change nothing, and literal arguments wrapped in needless casts and parentheses. Compiler and IDE warnings flag some of these, and they hide the actual logic. I want this noise gone so the code reads plainly. Gameplay must not change: spell damage, the wait effect and the health-before/after readings should all give exactly the same values.

In `ChangeTurnNProcedure.execute`, `boolean found = false` is declared and, as far as I can tell, never read, so it can go. The `SpellDamage` calculation casts the health to `float` and then the whole ternary to `double`. `getHealth()` already returns a float, and with `-1` on the other branch the ternary's type is float either way. It is then multiplied by a double sum (0.05 plus precision plus `ArrowDamageIncreaser`), which widens it to double anyway. Both casts are redundant, and widening a float to double is exact, so the result stays the same. The comment's example still holds: health 20, precision 0.1 and increaser 0 give 5, and a non-living opponent still counts as -1.

The `WAIT_STOOOP` effect is built with `(int) 30, (int) 0, (false), (false)`. Those are already int and boolean literals, so I can write them bare. The server-only check, the 30-tick duration, amplifier 0, and the false ambient and particle flags stay as they are. `CreeperAttackProcedure` has the same kind of `(double)` cast on `getHealth()` when it sets `HealthBeforeAttacking` and `HealthAfterAttacking`. Assigning to what are probably double fields widens implicitly, so I'll drop those casts too, and other procedures likely need the same sweep.

I'm not rewriting the arithmetic into helpers or reordering anything, because the goal is zero behaviour change. A test should pin `SpellDamage` for a living target (the 20 / 0.1 / 0 case giving 5) and for a non-living one, check that the effect is applied for 30 ticks at amplifier 0, and check that creeper damage reporting still gives 12 for health 20 before and 8 after.